The object queue server is looked up through the service registry with a bare number, 40, in several places: the queue iterator factory, the contents sucker and the tests. Such magic numbers are hard to read and easy to get out of sync. Each lookup should refer to the queue server by a meaningful shared name.

Right now getRemoteQueueIterator asks LookupFactory.getLookup(getInitparam()) for service id 40 and casts the result to ObjectQueueServer. ContentsSucker.init does the same with the literal 40, and the test uses it twice, once for shutdown and once in queue(). Nothing in these places says what 40 means. If the registry ever renumbers the service, every copy has to be found by hand. The registry interface in org.valnerio.rss.dsr is the natural home for a named id. RSSDistributedServiceRegistry.RSS_SERVID_OQS4R reads better than a local constant per class and keeps one source of truth, so I import that interface and use the constant instead of the literal.

The constant has to equal 40, or every lookup returns a different service. That is worth checking in the registry before relying on it. Behaviour should stay the same otherwise. The existing test, which indexes queued pages and shuts the queue server down through the same id, should still pass and is enough to pin this down.